Several variable names in the storage web plugins describe something other than what the variables hold, and that makes the code hard to follow. In the plugin that builds the advanced virtual-disk creation script, the string that holds each array-disk spec (channel, optional enclosure, target ID) is named as if it were a bus protocol. The PrintStream that writes omconfig commands is called a rules file. The masterBusProtocol declaration is split over two statements for no reason. The goal is names that match what each value is, with no change in behaviour, the script text or the log output.

In this plugin, the code after sendCmdToDA("ssda", controllerArgv) first declares masterBusProtocol as an empty string and only assigns it on the next line from queryNodeNameValue(controllerXML, "BusProtocol", 0). Beside it sits TmpBusProtocol, also set to an empty string. The idList loop then sets TmpBusProtocol to either channel:enclosure:targetID or channel:targetID. The choice depends on the bus protocol checks and on whether attrsMask is non-null with a '1' at index 21. The result goes into theAdiskList, directly for the first disk and joined by commas after that. So TmpBusProtocol never holds a protocol. It holds one adisk spec for the omconfig command line. Anyone reading it next to masterBusProtocol will take the two for the same kind of value, which is the confusion I want to remove.

I'm renaming TmpBusProtocol to adiskSpec, since the string feeds the adisk= argument of createvdisk. masterBusProtocol really is the bus protocol, so its name stays. I'll just fold its declaration and assignment into one statement. That does not change the value: the empty initial value was overwritten straight away and never read. The PrintStream on outputFileName gets the same treatment. It writes clearforeignconfig, resetconfig, createvdisk, cancelinitialize and assigndedicatedhotspare lines plus "sleep 5", so it is a script and not a rules file. The catch block already logs "Exception while generating raid script", so scriptFile matches wording the code already uses. I'll rename it in every print, println and close call.

I thought about pulling the repeated channel/enclosure/targetID branches, which appear in both the first-disk path and the later-disk path, into a helper. That would change control flow in code where the index-21 check and the protocol conditions have to stay exactly as they are. It belongs in its own change with its own testing. Here I'm keeping each branch as it stands and only swapping the name.

For edge cases, adiskSpec has to keep the empty-string start and be declared in the same place, before pdiskTok is created, so its scope and starting value don't change. If neither branch sets it for some disk, it must still carry the same value it would have had before. Folding masterBusProtocol's declaration is only safe because nothing reads it between the two old statements. The try/catch around the script writing and the error URL it returns stay untouched.

This is part of a wider naming cleanup across the web plugins. Elsewhere udecUtils becomes omsmUtils, snmpCommands becomes messageSection, fileName becomes fileFlag, errTag becomes errorURL, batteryMode becomes action, linkToPreviousPage becomes errorXML, responseFromDCE becomes responseFromDRS, and getAssocHealthVD becomes vdXML. None of these names reach outside their own method, so no callers change. The only renamed parameter is fileFlag on the getArrayDisksXMLForVirtualDisks override, and that doesn't affect how it is called. I still need to grep this file for any other use of TmpBusProtocol or rulesFile that I might have missed.

A test should pin down that the generated script is byte-for-byte the same as before. That means the same createvdisk line and the same adisk list for disks with and without enclosure IDs, both across mixed protocols and for a single disk. The optional cachepolicy, readpolicy, writepolicy, diskcachepolicy, stripesize and Name suffixes must come out the same, and so must the hot-spare lines when hsdIdList is set. Diffing the output file from a fixed set of controller XML fixtures before and after the rename is the simplest check.